The object editor controllers (movie, image, article) track their state as bare integers 0, 1 and 2. Callers such as the single-record window check readiness against a literal 1. Nothing in the code says what each number means except scattered comments, and those comments already disagree between controllers. I want these states to have shared, named meanings: not ready, ready and loading. Every controller and caller should use them, and behaviour should stay exactly the same.

In the movie editor controller, `_state` starts at 0. It is reset to 0 when `recordInfo` is null or the movie goes away, set to 1 once a movie is installed, and set to 2 in `acquireMovieForRecord` before the output request starts. The image controller calls `setState` with the same three literals. The article controller's `getState` always returns 1. `MOMCSingleController` treats an image record as not ready unless `getState()` equals 1. The meaning is spread across comments, so anyone reading a single site has to guess what the number stands for.

I'll replace each literal with a named constant: NOT_READY_STATE, READY_STATE and LOADING_STATE. They belong on `MOMCObjectEditorControllerInterface`, so implementers can use them unqualified and outside callers can qualify them. I expect these controllers implement that interface, but I need to confirm it for each one. I'm keeping the `int` field and the `getState()` return type rather than moving to an enum. An enum would change the interface signature and every caller for no behavioural gain. The constants must keep the values 0, 1 and 2 so that any code I haven't converted still compares correctly.

I need to change the field initializer and every assignment in the movie controller, the matching calls in the image controller, the article controller's return value, and the readiness check in `MOMCSingleController`. I should also grep the rest of the project for other `getState()` comparisons against raw numbers. A test should pin down the values each controller reports in each situation: no record, a loaded movie or image, and an in-flight fetch. It should also confirm that an image record is still judged not ready while it is loading.